When the web view screen is recreated after a configuration change or process restore, its onCreate still builds a fresh page fragment and fills its arguments from the intent, then discards it. The screen should skip that wasted setup on restore and rely on the fragment the system brings back.

Today onCreate sets the content view and status bar style. It then always creates a WebPageFragment and copies a list of intent extras into its Bundle. Only at the end does it check whether savedInstanceState is null before adding the fragment with the tag "tag". On a restore, the FragmentManager already re-attaches the previous fragment with its saved arguments. So the newly built fragment is never used, and reading the extras again is pointless. Leaving the null check at the bottom also hides the intent.

I'll return early right after setStatusBarStyle when savedInstanceState is non-null, and make the add unconditional. I'm not wrapping the whole block in a condition, because a guard clause is simpler to read. The add is the last statement in onCreate, so the early return skips only the fragment setup. Layout and status bar styling still run every time. The restored fragment probably keeps its "tag", so the lookup in onRequestPermissionsResult should still find it. A test should recreate the activity and check that exactly one fragment is tagged "tag" and that it carries the original arguments.